Deep links for two app areas go nowhere today. A link to an incoming direct video call (the `direct_video_calls/{id}/notification` form) does not open the call's screen. A `dynamic_premium/{paywall}` link does not open the premium sheet that the named paywall's configuration points to. Both come from notifications and campaigns, and users who tap them are dropped instead of landing where they should. The URI router needs to recognise and route both link shapes.

UriRouterService keeps a map from a route's first path segment to a matcher. Entries such as ROUTE_OPEN_WEBVIEW and the two OTP webview routes are registered there, each with a matcher built from `this@UriRouterService`. Nothing is registered for "direct_video_calls" or "dynamic_premium", so those URIs probably fall through to whatever the service does with unknown routes. I am adding two route constants to the companion object, each with a short doc comment giving its path shape, and registering a VideoCallMatcher and a DynamicPremiumMatcher. These matchers live in their own feature packages, features.video_chat and features.dynamic_premium. I construct them with `router` and not with the service, because they only need to navigate, though the routing service still imports them from feature code. I still need to check that `router` is in scope where the map is built.

The matchers have to cope with malformed paths: a missing call id, a video path whose trailing segment is not "notification", and an empty or unknown paywall name. They should refuse these rather than crash. Tests should check that both prefixes resolve to the right matcher. They should also check that a well-formed URI leads to the right router call with the id or paywall passed through, and that a malformed URI does not navigate.